Dead code and unused imports are left in the base activity and in the landscape detail activities. There is an unused local in onDestroy and intent extras that are read but never used. This produces compiler and lint warnings and makes it look like there is logic that does not exist. Clean these up without changing behaviour.

In BaseActivity.onDestroy, after super.onDestroy() and the supertoast cleanup call, the code assigns PinganBaseApplication.activities to a local List<Activity>. That local is never read, so the line does nothing. It is also the only reason the imports of android.app.Activity and java.util.List are there. I am deleting the line and both imports. Reading a static field has no side effect here, so onDestroy keeps doing what it does now: it logs, calls super, and clears the toasts. I'm not wiring the list into some cleanup, because nothing asks for that. Whether activities get removed from that list still needs a look elsewhere, but that is a separate change.

The same kind of dead read exists in two subclasses. DetailHWLandActivity pulls the "name" extra into a local called title, and DetailLandActivity pulls it into a local called dialogName. Neither value is used afterwards. I'll remove both. The surrounding fullscreen, fragment and coverNotchScreen handling stays as it is. There is nothing new to test. A build with no unused-variable warnings, plus a quick check that these screens still open and close normally, is enough.